On the check screen, picking photos again from the gallery or camera is meant to replace the earlier selection. But if uploads from the earlier pick are still running, their URLs still land in the list that gets submitted, so the submission can carry photos the user no longer chose. The photo grid may also not update right away when the selection changes. After a new pick, the submitted URLs should come only from that pick, however late older uploads finish, and the grid should show the new photos at once.

Today both the gallery branch and the camera branch clear mPhotoList and mPhotoListString, then fill mPhotoList with the new results. Each gallery photo, or the first camera result, is compressed and uploaded, and the success callback appends the returned URL to mPhotoListString. Those callbacks read the field when they run, and clear() empties the same list object, so a slow upload from the previous pick still appends to the list the new pick is using. That is the leak. I also see nothing telling mChoosePhotoListAdapter that mPhotoList has changed. Since the adapter probably shows mPhotoList, its view can fall out of step with the data.

One fix would be a pick counter that each callback checks, or cancelling the uploads still in flight. Both are heavier than the problem needs. I plan to give each pick its own new list instead. I assign it to mPhotoListString and also keep it in a final local, urls, which that pick's callbacks capture. A late callback from an earlier pick then adds to its own list, which is no longer the field, and submission never reads it. The field has to be something I can reassign, so I need to check its declaration, and I need to check that submission reads the field at submit time rather than keeping an old reference. Right after filling mPhotoList I call notifyDataSetChanged on the adapter. The preview still loads mPhotoList.get(0) of the current pick, and the camera branch still expects at least one result.

A test should pick a first set, start a second pick before the first uploads finish, then let the first uploads complete. It should check that submission carries only the second pick's URLs and that the grid shows the second pick's photos.